StationPicker holds leftover clutter. It imports Font, and a static initializer fetches a small proportional font, but nothing uses the result. The speed labels for the space-number step are built through a long-winded StringBuffer dance. This cleanup should make the class easier to read. It must keep the same list contents and behaviour.

In the space-number step, StationPicker first appends a label made of the first speed followed by " -". It then loops from 10, stepping by 10 while i is below lastSpeed, and appends each i followed by " -". Each label is built by creating a StringBuffer from Integer.toString, appending " -", and calling toString. Plain string concatenation produces the same text and reads far better. On CLDC the compiler turns it into StringBuffer calls as well, so there is no cost. The static block calls Font.getFont and drops the return value, so it does nothing for this class. I'm removing it along with the Font import.

The loop bounds, the firstSpeed assignment and the list order stay exactly as they are. Only how each label is formed changes. I'm doing the same tidying elsewhere: the number prefix in MenuCanvas, the needless Connection casts in the file reader and writer, and a fully qualified Displayable parameter in YoMeek. A check should confirm that the space-number list still shows the same labels in the same order, with the first speed first and then the multiples of 10 below lastSpeed.